In PencilProTest, the test that opens the "Renk" colour popup and then drags on the canvas spells out the same press, drag and release sequence twice. That copy makes the test harder to read. Both drags should be guaranteed identical, so the test plainly checks one gesture repeated.

The test clicks "Renk" and checks that the shapes popup is gone and that the popup owner is colorBtn. It then sends a press at 100,100, a drag to 200,100 and a release at 200,100 to app.canvas. After the first gesture it checks that the popup is closed and that the page has no strokes, because that drag only dismisses the popup. After the second copy it expects one stroke. The second block is a literal duplicate, so the two could drift apart without anyone noticing. That matters because the test's point is that the same gesture behaves differently depending on whether a popup is open.

I'll keep the sequence in a single local Runnable and hand it to run() twice. Keeping it local, rather than adding a shared helper, fits this one test. run() still gets a Runnable each time, so the events still go through it as before. The assertions stay as they are: no strokes after the first run and exactly one after the second.